The Robolectric test classes describe themselves with job codes. HomeJobsTest's class comment says "Jobs B2-B7", and each test method's comment starts with a label such as "B2:" or "B5:". The sibling test classes do the same with C, E, F and H codes. Those codes point to a job breakdown that someone reading the test source cannot see, so they tell the reader nothing and will go stale if the numbering changes. Each comment should describe what its test checks in plain words, with no job codes, and keep the rest of its wording.

HomeJobsTest carries a class Javadoc that begins "Jobs B2-B7:" and then lists the areas it covers: the home page, exam category and date, discovery, messages and news, and accompany-exam. Each test method has a one-line Javadoc that begins with a code from B2 to B7. The codes appear on homeBannerAndNewsOpenTheirScreens, recordArrowFollowsAnswers, chooseSubCategory, setExamDateShowsCountdown, discoveryStudyPlanAndCommunication, messagesAndNews and accompanyRecordCountsWatchedLessons. Everything after each code already explains in prose what the test exercises, such as the banner opening the activity page or the exam date driving the countdown.

The codes are the problem. They refer to an external list of jobs, and nothing in the source resolves them. A reader learns nothing from "B4:", and the code becomes misleading if that list is renumbered or dropped. The descriptions after the codes are already complete.

So I remove the prefixes and leave the descriptive text. Where a description now opens the sentence, I capitalise its first word: "The home page's banner…", "Choosing a second-level exam category…", "Discovery tab: …". I could have replaced each code with a longer explanation, but that adds text without adding information. I could also have kept the codes and added a lookup table, but that keeps the dependency I want to get rid of. The class comment becomes the same list of areas without the "Jobs B2-B7:" part.

Nothing behaves differently. The annotations, method names, assertions and the AppRunner runner all stay as they are, and only comment text changes. I do leave the Chinese terms inside comments (陪考) alone, because those name UI labels. The other test classes need the same cleanup so the suite reads consistently. BackgroundJobsTest drops its C12 and H1/H2 codes and keeps sub-labels like "Listen:" and "Coupon poll:", because those name the feature under test. LectureJobsTest drops its "Job E1/E2/E3" prefixes. ShopJobsTest drops its F codes, including one inside a multi-line Javadoc. The remaining files that also change probably carry similar codes and still need a check.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a search for the old job-code prefixes in the test sources finds nothing left.